Sensitive-word masking in the chat helper fails on words that contain characters like "*", "+", "(" or "?". Such words are either skipped or mask the wrong text. Every listed word should be masked literally. Also, a message to the teacher should go to the teacher id that was checked.

Both masking loops build a string of asterisks as long as the key and then call `text.replaceAll(key, ...)`. That treats each sensitive word as a regular expression. A word with metacharacters either throws or matches something other than itself. In the second loop the empty catch hides the exception, so the word is silently left unmasked. A word like "a.b" would also mask unrelated text such as "axb". Switching to `String.replace`, which matches literal text and replaces every occurrence, fixes both loops. I could escape each key with `Pattern.quote`, but that keeps the regex machinery for no benefit. The replacement string is only asterisks, so it is unaffected either way. I keep the try/catch to limit churn. A test should check that words containing "*", "(" or "." get masked exactly and that nearby text is left alone.

Separately, the send method guards on `teacherId` being non-empty but then passes `aiRecord.teacherId` to `TICManager.sendMessage`. I make it use `teacherId`, so the value that was checked is the one that is sent.